Localized UI text is fetched with bare numeric indices such as 15, 56 or 38 passed to Langs.get across the fragments and adapters. Nobody can tell which string a call shows without looking up the table, and a mistyped or shifted index fails silently with the wrong text. Each lookup should name the string it wants.

In ExamFragment today, the submit confirmation dialog calls Langs.get with 15 for its message and 56 and 57 for the yes and no buttons. The submit button label uses 38, and the time-up alert uses 41. The same yes/no indices are repeated in SummaryFragment and TopFragment, so a reader has to keep the numbers in their head. I want each index replaced by a named constant on Langs whose value matches the number it replaces: exam_message_submit, dialog_label_yes, dialog_label_no, exam_label_submit and exam_message_time_up. That keeps behaviour identical and makes each call readable. Moving to Android string resources would be a larger change, so I am not doing that.

Call sites that compute an index, like 47 + i in SummaryFragment and 26 + i in FinishExamFragment, keep the offset and add it to the first constant in each run. The constants for each such run therefore have to stay contiguous. The lang null checks stay as they are. A test should confirm that each named constant equals its old number, so every lookup returns the same text as before.